The detail-screen tests launch DetailMainActivity directly with a hand-built intent carrying a PIN_ID. A real user never gets there that way: they tap through the app. The tests should reach an issue's detail the way a user does, so they catch navigation breaks and wrong extras, not just a screen that renders when fed an id.

Right now the photo-thumbnail test in ImageViewTest creates an issue, uploads two images and then builds an Intent from RuntimeEnvironment's application with a PIN_ID extra. It passes that intent to StandIn.open on DetailMainActivity. So the test proves the detail screen works when given an id. It does not prove that any real screen hands over that id, or the right one. DetailProgressTest, MapViewTest, VictimDamageListTest and DeliveryAddressTest repeat the same shortcut, and one of them adds a NEED_HELP extra by hand.

I'll add one shared helper, ReportStandIn.detail(name), that walks the user-facing path to the issue with that name and returns the DetailMainActivity it opens. Each test then passes the issue name it already reported, "Flooded school" here. Keeping this in one helper is better than copying navigation steps into every test. The Intent and RuntimeEnvironment imports become unused and go. Since the lookup is by name, the names must be unique enough to find the right entry. The assertions about thumbnails and the issue_images count stay as they are.